GameRecordModel tags every field with an annotation named `c_2` from `j6`, and it is unclear what that is or which JSON library reads it. The fields should use Gson's standard field-name annotation, with the same keys, so readers and tooling can see how records map.

Right now GameRecordModel imports `j6.c_2` and puts it on each field with the snake_case key: currency_type, game_end_time, id, settlement, title and user_name. The header comment also describes the mapping in terms of c_2. The name tells a reader nothing, so it is hard to know whether the keys are honoured at all. Probably it behaves as Gson's SerializedName. I will import `com.google.gson.annotations.SerializedName` directly rather than keep an unclear alias, and update the comment to match.

Every key string has to stay exactly as it is, so existing payloads still parse the same way. The field types stay the same too, including the `List<String>` userName that is returned by reference. The other bean classes get the same replacement, and a fastjson field-name annotation is used where a second annotation sits on a field. I still need to confirm that the Gson dependency is available to this module. A test should deserialize a JSON sample that uses all six keys and check that each getter returns the expected value.